When someone taps the Instagram icon on another user's profile and the Instagram app isn't installed, they land on a fixed sample profile instead of the Instagram link that user saved. The fallback should open that user's own link, in whatever app can view it.

Right now the Instagram click handler builds an ACTION_VIEW intent from `uri`, pins it to the com.instagram.android package, and starts it. If that throws ActivityNotFoundException, the catch starts a brand-new ACTION_VIEW intent on a hard-coded sample_profile address. So every user without the Instagram app sees the same placeholder profile, whatever link the profile owner attached. The fix is to reuse the same `uri` in the fallback, with no package restriction. I'll also reword the comment to say the same link opens in any capable app. I won't build a web address from a username, because the saved value is already a full link. The else branch that shows "Instagram profile not atteched" stays as it is.

For the test, the profile needs a real Instagram link. I'll register a resolver for a plain ACTION_VIEW on that link and turn on activity checking, so the package-limited intent fails. Then I'll assert that the started intent's data string equals the saved link. The toast case still needs coverage, so I'll move it to a profile that probably has no Instagram link, likely the later followed-profile check.